The cashier dialog class is hard to read. The list of payment methods it shows is held in fields and constructor parameters named `sync`, in both the dialog and its list adapter, which says nothing about what they contain. Other places add needless noise: redundant view casts, throwaway locals, and a listener parameter named `arg0`. I want this file tidied so the next person can follow it at a glance. Behaviour must stay exactly the same. The public constructors still take a context, an optional theme and the list of methods. Selection, cancel and logo loading must work as they do today.

The dialog takes a list of `TGAppConfig.PaymentConfig.PaymentMethod` objects through two constructors and keeps it in a final field called `sync`. `initViews` passes the same list to `PaymentListAdapter`, which stores it in its own `sync` field. From there it serves `getCount`, `getItem`, and the logo, mth and name lookups in `getView`. `confirmSelection` maps the checked list position back into `sync` before calling `callback.onSelectPayment`. The name suggests synchronization or a sync result, and a reader has to trace the constructor to learn it is just the payment methods. That is the main thing I want to fix. I am renaming it to `paymentMethods` in both classes, in the constructor parameters, and in the comment in `confirmSelection` that refers to it.

The fields are public. Something outside this file could therefore read `dialog.sync` or `adapter.sync`, and the rename would break it. Before I finish I need to search the project for those accesses. The constructor signatures keep the same types and order, so callers that only construct the dialog are unaffected. Renaming parameters has no effect on call sites.

While I am in here I want to remove the smaller noise. The `(ListView)`, `(Button)` and `(CheckedTextView)` casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. That is API 26 and later for `Dialog` and `View`. I should check the compileSdk before dropping them, because on an older SDK the cast-free assignments will not compile. `show()` holds the window and decor view in locals `win` and `dView` that are used only once. Chaining `getWindow().getDecorView().setPadding(0, 0, 0, 0)` reads better and lets the `android.view.Window` import go. The item click listener keeps the checked position in `p` only to compare it with `ListView.INVALID_POSITION`, so I can inline that too. The cancel listener parameter `arg0` becomes `dialog`, which is what it actually is.

I am not restructuring anything. The theme argument stays ignored, as its comment says. The ordering note about `submitButton` being assigned after the click listener is registered still holds. The string switch on `mth` still assumes it is non-null. Changing any of those would alter behaviour, and this is meant to be a pure cleanup.

There are edge cases worth keeping intact. With nothing checked, `confirmSelection` must still do nothing and leave the dialog open. Confirming must still dismiss without firing `onCancelPayment`. In `getView`, the url tag on `holder.textView` must still be set before `mth` is read, so recycled rows do not receive stale logo downloads. None of these paths change beyond the field name.

A test should check several things. Constructing the dialog with a list makes the adapter's `getCount` and `getItem` reflect that exact list. Checking an item enables the submit button. `confirmSelection` delivers the method at the checked index to `onSelectPayment` and dismisses. Calling `confirmSelection` with no selection neither calls back nor dismisses. Cancelling calls `onCancelPayment`. A compile of the whole project will also confirm that no outside code still references `sync`.